The shared common library has reorganised its MVP and networking base classes. BaseView now lives under the mvp.base.view package instead of mvp.ui.view. The presenter base class exposes its view and tag under different names, and the RxSchedulers helper and HttpErrorFunction have a new API. NoticeListPresenter, along with the other notification presenters, no longer compiles against the updated library. It needs to be brought in line so the notice list loads as before, with the same loading indicator and the same callbacks.

Right now loadNoticeList imports BaseView from the old ui.view package. It guards on mView, calls mView.showLoading, and builds the request with RxSchedulers.applySchedulers(), a raw new HttpErrorFunction(), mView.bindAutoDispose(), and a BaseTokenResultObserver constructed with TAG. Both onFailure and onSuccess hide loading before forwarding to resultCallBack, and onSuccess passes the server's resultCount through so the caller can tell whether more pages remain. None of that behaviour is wrong. The problem is that the library no longer offers these names. The base presenter now exposes view and tag, the scheduler transformer is called observableIoMain(), and HttpErrorFunction is generic.

The fix is a mechanical rename in place. Changing the library back, or adding deprecated aliases there, would only put off the same work in every presenter. ScrollNoticePresenter, PopupNoticePresenter, StationMessagePresenter and NoticeDetailsPresenter need the identical edit, and other callers of the old package probably do too, so I'll search for them. I'm using new HttpErrorFunction<>() so the compiler infers the type and no raw-type warning appears. The IllegalStateException text still says "updateLoginPwd mView is null", which is misleading, but I'm keeping the text as it is so this change stays a pure migration.

I still need to confirm that observableIoMain() subscribes on the IO thread and observes on the main thread, the way applySchedulers() did. Otherwise hideLoading could run off the UI thread. A test should pin down three things: loading is shown once and hidden exactly once on both success and failure, resultCount reaches the callback unchanged, and a null view still throws before any request is made.